The LDAP manager misbehaves in several edge cases. A search whose results include the search base itself names that entry with a stray leading part instead of the base DN. An attribute search over a subtree breaks when some entries, such as ou=People, lack the requested attribute. A sorted search that fails, for example on a malformed filter, can leave the connection in a state that upsets later operations. A provider URL with no base DN also needs to work. These cases should give correct, empty or skipped results, and the connection should stay usable.

Today, when a search finishes, both entry-search paths build each DN by appending "," plus the base to the name JNDI returns. For the base entry itself that name is empty, so the result becomes ",ou=People,…" instead of the base. The attribute search calls `attributes.get(name)` and goes straight to `attr.getAll()`. Any entry without that attribute, which includes ou=People in a subtree search for mail, gives a null and throws, so the whole search fails. For sorted searches, `m_ctx.setRequestControls(null)` runs only after `m_ctx.search` returns. If the search throws, for instance on a filter like "(uid=", the sort control stays on the context and goes along with every later request.

The fixes follow from those causes. When the relative name is empty, the DN should be the base; otherwise it is the name plus "," and the base. Entries whose attribute is null should be skipped, not treated as an error. Clearing the request controls belongs in a finally block in both sorted-search paths, so it happens whether the search succeeds or throws. It gets its own try/catch, so a failure while clearing does not hide the original error. I prefer this to clearing the controls before each operation, because the code that sets the controls should also be the code that removes them. The helper that strips the base from a DN currently compiles the base as a raw regex that can match anywhere. Quoting it and anchoring it at the end makes it remove only a real suffix. I still need to check that an empty base, from a provider URL with no "/ou=…" part, flows through construction and `getEntry` cleanly and that `getBaseDN` reports "". The other call sites that build DNs from the base probably need the same look.

Edge cases: OBJECT_SCOPE searches on the base, in both the unsorted and sorted forms, must give back exactly PEOPLE. A malformed filter should give an empty array, not an exception. After such a failure, modify and delete calls must still succeed, with either the scope-constant overload or the attribute-array overload with a numeric scope.

The tests should pin down these points. A provider URL with its base DN stripped should still read sampleuser's uid, and `getBaseDN` should be "". A subtree mail search from PEOPLE should return exactly 2 values. OBJECT_SCOPE searches should name PEOPLE. Failed sorted searches placed between modifications should return length 0 and leave the later operations working.